On the splash screen, turning the device while page archives still need downloading leaves two download screens stacked in the download area. The system restores the old one, and the rebuilt activity adds its own on top. There should be exactly one, the fresh one.

When dahaevvekkuranindirmevar() returns false, the runnable hides the dialog and builds a DownloadPagesItems for downloadItemListToKuran. It then adds that fragment to R.id.indir with ft.add. After a rotation, the fragment manager has probably already put the previous fragment back into that container. So the add leaves two children in R.id.indir, with the stale one still sitting under the new one. Using replace instead removes whatever the container holds before the new fragment goes in. This keeps the freshly built fragment, which has the current activity and list, and drops the restored one. I prefer that to skipping creation when a restored fragment exists, because the restored instance would still reference the old activity. On a first launch the container is empty and replace behaves like add.

I'll also update the comment above the branch. The existing rotation test already waits until the pages screen differs from the old one. It should now also check that R.id.indir has exactly one child afterwards.